Constructor null checks in the marker classes and the stores, repositories and controllers around them go through an unclear helper, `d0_2.S`. Nobody reading the code can tell what these calls do. They should read as plain Kotlin-runtime null-parameter checks, with the same behaviour and messages.

In SizedMapMarker's constructor, after super(), `d0_2.S(context, "context")` and `d0_2.S(markerData, "mapMarkerData")` run before the landmark-only instanceof check. Judging by the argument pairs, `S` is probably a not-null parameter check. Its name says nothing, though, so readers have to chase it down. The same pattern shows up in PlatformMarkerCallout, RouteMapController, the various stores, the repository and the use case, and ErrorReporter. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the identical name strings, so the exception message text stays the same.

I'm not touching the ordering. The checks still run after super(), so the base constructor has already received the data. The landmark check and its comment stay as they are. I'm mapping only the helpers whose meaning I can pin down from their use: `R` becomes checkNotNullExpressionValue, `G0` becomes throwUninitializedPropertyAccessException, and `R0` becomes collectionSizeOrDefault. For each class, a test should check that passing null for context or markerData still throws with the parameter name in the message.